The support chat activity keeps its polling cursor in a field named `lastSeenCount`, but that field holds the id of the newest message shown, not a count. The name misleads anyone working on the load and poll logic. The field should be renamed to say it is a message id, with no change in behaviour.

In the messages callback, a full load sets `lastSeenCount` to the id of the final message in the list. A poll raises it with `Math.max` against each incoming message id, even for messages that are already listed, so the user's own sent message still moves the cursor. The dispatch runnable sends the value to `getSupportMessages` and already logs it as `lastMsgId`. The welcome path adds an item without an id and leaves the field alone. Nothing anywhere counts messages, so "count" is simply the wrong word. Someone reading the name could easily try to fix it with `messages.size()` and break polling.

I'm renaming it to `lastMessageId`. That matches the log text and the API parameter, and it's better than changing the value to fit the old name. The field declaration in `SupportChatActivity`, both callback sites, the welcome comment, and the poll case in `DispatchRunnable` all have to change together. It's still worth searching the project for any other reader of the field. Behaviour is unchanged, so the useful checks are that the project compiles and that a poll still sends the highest id seen.